The fingerprint authentication callbacks still declare nullable parameters (result, error string, help string). These no longer match what the compat fingerprint callback declares, so the overrides break or warn under the updated dependency. The callbacks should compile cleanly against it, and their behaviour must not change.

Right now onAuthenticationSucceeded, onAuthenticationError and onAuthenticationHelp in FingerprintAuthenticationService take a nullable AuthenticationResult or CharSequence. Each one pushes a FingerprintAuthenticationResult into sensorFeedTrigger. Success also calls onComplete, while error and help leave the stream open. The nullable types probably come from an older, un-annotated version of FingerprintManagerCompat.AuthenticationCallback. Now that the base class declares these parameters non-null, the Kotlin overrides no longer line up with it. The simplest fix that matches the library contract is to drop the question marks, not to suppress the warnings. The bodies stay the same.

I still need to check how errString and helpString reach FingerprintAuthenticationResult. If that class, or code further down, treats the message as nullable, it still accepts a non-null value. Other callers or tests that pass null into these methods directly will stop compiling and must be updated. A test should confirm that success emits SUCCESS and completes, and that error and help emit their state and message without completing.